Two problems show up in the batch details screen for tutors. First, when a tutor is on a day inside the Classes tab, adds a class from that day, saves it and comes back, the new class does not appear on the day that is still open. Second, when a tutor long-presses a homework to edit it, the form shows only the title. The description is empty, and the student selection falls back to "all". Saving can then wipe the description or reassign the homework to every student. The edit form should start from the homework exactly as the server holds it, and returning from class creation should refresh the open day.

The homework edit path is where I start. The edit form gets built through the title-only `newInstance` of `HomeworkCreateUpdateFragment`. `onViewCreated` fills `titleInput` from `PARAM_HW_TITLE` and nothing else. `descriptionInput` stays blank, and `selected`/`allSelected` keep their defaults, so `showStudents()` reports all students. Saving sends `homework()` built from that state. A homework with a description and a subset of recipients therefore loses both on any edit. The fix is an edit-specific `newInstance` that takes the description and the student ids. When `PARAM_HW_STUDENTS` is present, the form adopts that list and clears `allSelected`. The student picker also has to open with those ids preselected, so the launch intent carries `PARAM_SELECTED_STUDENTS`.

I could let the form fetch the homework itself. The edit activity probably already has, or can get, the full homework record. Passing it through arguments keeps the fragment a plain form and avoids a second request. The edit activity may now build the form only after loading the record, so it can be null briefly. The test has to wait for `form(edit)` instead of reading it immediately. How `EditHomeworkActivity` derives the student ids from the submissions still needs a look. They are probably the student ids of the homework's submission rows.

There are edge cases. The description may be null, and `setText(null)` on an EditText is fine. An empty student list is different from the key being absent. Only an absent key should keep "all selected". After saving, the submissions must match what was held, with nobody added or dropped.

For the test I seed homework 501 with the description "Chapter 3 problems". I remove the submission for student 23, which leaves 21 and 22 as recipients. After the long-press the form must show the title, the description and "2 students". Opening the picker must show all three batch students with exactly 21 and 22 selected. After the title is edited and saved, the server must still hold the description and exactly two submissions. The existing empty-title refusal and the list refresh remain. I rename the test to say the form starts as held.

The classes tab is the second problem. `BatchClassesFragment` hosts a pager of per-day `BatchTimingsFragment`s. The add button on a day starts `CreateClassActivity`. When the tutor returns, the open day does not reload, so the new class is missing until the day is recreated. The day that is open should refresh when the screen comes back. That could happen on the activity result or on resume. I drive both paths in the test: pause the controller, save, deliver `RESULT_OK` to the batch details screen, then resume. The test uses `Robolectric.buildActivity` with an `ActivityController` rather than the `open` helper, so that it can pause and resume. Then I assert that the Tuesday day's `recyclerView` ends with one item. The test needs `classes.currentDay()` and public `facultySpinner`, `subjectSpinner` and `saveButton` on `CreateClassActivity`, so those must be reachable. The spinners must have adapters before save, or the class would be created with no faculty or subject.

The refresh has to target the day instance still attached, not a new fragment. The test holds the same `tuesday` reference across the round trip and checks its list, which pins that down.